The base class for field-editing menus such as DateValueEditor, DurationEditor, PlaceMenu and PagedUpdate is named ResultAction, and subclasses override a hook called execute2. Neither name says what these actions are for. Give them clear names so the code reads plainly and new editors are easier to write.

DateValueEditor extends ResultAction and overrides execute2(Context2). With no value yet, that method starts from time 0 at the minimum unit so the choosers have something to work on. Other editors follow the same pattern: DurationEditor, PlaceMenu, PagedUpdate and the anonymous submenu in LocalizationHandler. "ResultAction" doesn't say that these act on a field, and "execute2" looks like a leftover second variant. I'll rename the class to FieldAction and the hook to apply. The behaviour of every override stays as it is; only the names change.

Because it's a rename, every subclass and anonymous instance has to move together: imports, extends clauses and @Override signatures. Otherwise @Override will fail to compile, or an old execute2 will sit there silently unused. The base class's own call site also needs updating, and any reflective or string references probably need a search. No new test is needed. Existing tests for these editors should still pass, which shows the menus build the same entries as before.